The response class for closing an order is spelled OrderCloselResponse, with a stray "l". That typo carries into imports, casts and comments wherever the class is used. The class should be named OrderCloseResponse so it matches the endpoint and the API class, and so people can find it by the name they expect.

OrderCloseApi.closeOrder posts only order_id to /order/orderclose. It asks HttpClient to parse the reply as OrderCloselResponse.class and passes the result to an OrderCloseCallback. The misspelling lives in the response class's declaration. That class is annotated with @HttpResponse and keeps mResult under the JSON key "result". The typo then spreads to every consumer. I am renaming the class and its file rather than adding an alias subclass or a correctly spelled wrapper, because a second type would only leave two names for one thing.

A rename has to touch every reference at once or the build breaks. That means the import and class literal here, the comment that names the class, and the import and cast in MyOrderAdapter's callback. The adapter's local variable closelResponse keeps its odd spelling. It is local, so leaving it changes nothing outside. I should search the project for any other use of the old name, such as reflection or proguard rules. Behaviour stays the same: same URL, same parameter, same parser annotation and field mapping. So a compile plus the existing close-order flow, checking that "01" still removes the row, is enough to verify.